Our request listener subclasses don't agree on one success callback: some override onModelResponse, others onSuccess, onModelResult or handleResult. This inconsistency makes the listeners hard to read and easy to get wrong. I want every listener in the comment action helper to use the same single success callback.

In this helper, the mute, cancel-mute and delete listeners override onModelResponse(BridgeBaseModel). They cast the model to ForumBaseModel and pass it to onMuteSucceeded, onCancelMuteSucceeded or onDeleteResponse. Elsewhere, anonymous ModelRequestListener subclasses use onSuccess, onModelResult or handleResult for the same purpose. The result is a base class whose success hook is spelled several ways, and a reader can't tell which override actually fires.

The project is moving to one name, handleSuccess, taking the model. Where a call site already works with BridgeBaseModel, the rename is mechanical. Where a call site uses a typed ForumBaseModel parameter, the signature widens to BridgeBaseModel and needs that import. This helper already receives BridgeBaseModel and casts, so it only needs the rename. I keep the casts and the existing failure overrides unchanged.

An override with the old name would probably stop being called without any warning. So every call site has to switch together, and @Override should catch any leftover. A test should confirm that a successful mute, cancel-mute and delete each still reach their handler.